The library tests have drifted from how the app now behaves. On a fresh start, a subscription re-validation can fall due, and that makes the app fetch the collection one more time. The launcher test then sees activity it does not expect. Separately, the account-menu test duplicates coverage that the purchase tests already give. The library tests should check one thing each and stay deterministic.

launcherShowsTheLibraryWithOneCellPerIssue launches the tab activity and checks that the library grid has one cell per issue. With re-validation now triggered once the collection supplies the validation frequency, a launch from a never-validated state can count as due. That brings one extra request for the collection, which probably disturbs what this test expects. I don't want the test to depend on re-validation at all, since PurchaseTest's revalidationIsSentWhenDueAndNotBefore owns that behaviour. So before launching I clear the pending validation time on the application, through a helper such as resetSubscriptionValidationTime, and leave a comment saying why. The alternative is to loosen the test's expectations to tolerate the extra fetch, but that would hide a real change in request behaviour. I still need to check that the helper exists on the test application and actually makes the next start "not due".

accountMenuOpensAccountManagement builds a RoboMenu by hand, selects R.id.account and asserts that ManageAccountActivity starts. The purchase restore test already opens the account screen through the same menu item, using clickMenuItem, and then drives that screen further. So I drop the duplicate test and the RoboMenu import that only it used. I keep the SubMgmtLoginActivity assertions in the preceding test as they are.